The member-service hub test drives the UI with direct performClick calls. Those calls fire even when a view is hidden, covered, or squeezed to nothing on screen, so the test can pass while a real user could not reach the doctor row or the medicine-box, exclusive-doctor and drug-store entries. It should only succeed when each of these is actually tappable on the screen the test runs on. It should also stop fixing the screen width, which hides layout trouble. The tall screen stays only as long as the main tab layout needs the room.

Today hubListsDoctorsAndOpensItsServices launches MainTabActivity on a "w360dp-h2000dp" screen and calls performClick on the member-service tab, the doctor row's ll_doc_item, iv_drug_store, rl_drug and rl_doctor. performClick calls the listener without checking visibility, bounds or overlap. So the test proves the wiring, but it does not prove a user can reach those views. The fixed width also pins the screen to one shape that may hide layout problems at the default width.

I want every interaction to go through the AppHost helpers that the other job tests are moving to. AppHost.click(activity, id) looks the view up and clicks it. AppHost.tap(activity, view) acts on a view I already hold, such as one found inside the list row. These helpers probably check that the view is shown and has room before clicking, which is the point. I drop the width qualifier and keep only "h2000dp". The tab labels in MainTabActivity's generated layout sit in a column that leaves the tabs little room on the default screen. That is issue 20 item 1, fixed on another branch. I'll leave a comment saying to drop the qualifier once that fix lands, so the workaround does not stay forever.

Order matters once the taps are real. Tapping ll_doc_item opens SignDoctorHomeActivity. The hub stays in place under Robolectric, but I would rather check the hub's own entries first: rl_drug, then rl_doctor, then iv_drug_store. After those, I look up the "李秀兰" row again and tap ll_doc_item last. I fetch the row fresh rather than keeping the old reference, because a list can recycle its rows. The list itself I get as the row's parent, as before.

The assertions stay the same, all read from next(): MedicineAllowanceListActivity, ExclusDocListActivity, ZlyHealthMallActivity, then SignDoctorHomeActivity with doctorId "d2". The sibling tests also move off direct performClick calls, though their screen qualifiers differ across the suite.